The gift exchange test for job 41 does not follow the path a member actually takes. It opens the exchange screen and the gift bag directly, and it passes the bag the extras that the route is guessed to send. A broken member card entry or a wrong route would therefore go unnoticed. The test should start from the member card in Mine and move through each screen the way a person taps. It should confirm the record shown after the exchange, that the voucher is spent, and that the card still offers this year's gift when reopened a moment later.

Today the test logs in, checks there is one voucher and saves an address. It then calls open(VipGiftExchangeAc.class) and takes the first child of rvContent straight away. It adds the gift, taps the buy button, and then opens MemberGiftBuyGoodsAc itself with "isGiftInfoView" set to false. A comment only says that this is what the /module_home/MemberGiftVip route opens. After confirming, it polls loginUser with waitTimed until receives_count_vip reaches zero. Because each screen is built by the test, it never checks that llFrameSpecialGift on the member centre leads to the exchange, or that llFrameButtonBuy reaches the bag with the right extras. It also never checks what the member sees once the exchange is done.

I want the test to enter through RouterUtil::launchMemberJoined, the same entry the Mine member card uses. It should see "本年度可领取 1 份" there, tap llFrameSpecialGift, and use next() to pick up whichever activity each tap actually started. I prefer next() over open() with hand-written extras, because the extras are exactly what I can't trust. Reading getChildAt(0) right after the screen opens can race the adapter, so I'll wait with filled(list, 1) first. After adding the gift, "查看礼物袋(1)" confirms that the add landed before I move to the bag.

After tvBtnOk, the flow should land on VipMemberGiftInfoAc showing "年度礼物：自然笔记本" as the record of the exchange. Once that screen is up, the server call has probably finished. That lets me replace the waitTimed poll with a direct assertEquals of zero on receives_count_vip, which is stricter and fails loudly instead of timing out. The part I most want to pin down is the return to the centre. I'll idle the main looper for one second, the way a person pauses, then route to MemberJoinedAc again and expect "本年度可领取 1 份" still. The voucher is spent, but the year gift itself should still be offered. The test needs to hold that distinction between voucher count and year gift.

The new imports are shadowOf, Looper, Duration, RouterUtil, MemberJoinedAc and VipMemberGiftInfoAc. I still need a look at HomeScreenTest to confirm that route, next and filled exist with the signatures I'm assuming. The agreement tick in ExploreEventsTest is moving to the ivCheckbox beside tvAgreePrivacy in the same effort. That tap should land on the agreement's own tick rather than any view with that id.